The person detail screen still calls the old login-check and request-reset names on the gesture service. The other activities have already moved to the service's current names. This screen needs to match so it builds against the service and keeps its login gating and paging behaviour.

Right now the screen calls initGestureService().isLoggedIn() in two places. One is startOrderInput, which sends users who are not logged in to LoginActivity. The other is requestHyfwInfo, which only shows the loading dialog when the user is logged in. loadMoreComments calls prepareRequest() before fetching the next comment page. The sibling activities now call isLogin() and cancelRequests() on the same service: Add_orderActivity's loadNextPage, ThirdOrderActivity and MessageCenter. So this file probably no longer matches the service's method names.

I'll rename the three calls and leave the surrounding logic alone. That means the negated check in startOrderInput, the positive check in requestHyfwInfo, and the loadingMore = false step after the reset. I'm not adding wrappers under the old names, because the other screens call the service directly. Other calls in this file, such as any response-parsing call, probably need the same check against handleCmdResponse. A test should pin down three things. A logged-out user is sent to login. A logged-in user gets the hyfw request. Paging clears pending requests before loading the next page.